The sign-up screen, and several other screens, borrow a URL-encoding helper that lives inside the login fragment. That couples unrelated screens to the login screen. All form bodies should use one shared encoder so the login screen no longer has to carry it.

Right now the sign-up request body builds username, password and email through the package-private static HTVLoginFragment.encode. That helper wraps URLEncoder.encode with UTF-8, turns null into an empty string, and falls back to the raw value on UnsupportedEncodingException. The link-rewards dialog, the bug-report form and the forgot-password dialog call it too. So a login-screen method has become a de facto utility. I could move it into a new class of our own, but the project already has Utils.encodeString in the SDK's base package. Reusing that avoids a second copy. I then delete encode and the URLEncoder imports from the login fragment and point every caller at the new helper, since anything still calling the old method would stop compiling.

The risk is in behaviour. I still need to check that Utils.encodeString uses UTF-8 form encoding, with spaces as "+" the way URLEncoder does. I also need to check that it treats null as empty rather than producing "null" or throwing, because the bug-report subid and pubid may well be null. A test should pin the exact sign-up body for values containing spaces, "&", "=", "+" and non-ASCII characters, plus a null field. It should also check that "&platform=1" stays at the end.